Logging calls across the codebase go through several different entry points on LogTools: `i`, `info`, `logI`, and `instance.logInfo` / `instance.logError`. They do the same thing under different names, so call sites read inconsistently and are hard to search or audit. We want one consistent way to write info and error logs everywhere. That includes the room live-data source, which today still uses the short `i` form. Log output must stay the same.

In this room data source, three kinds of call log at info level through `LogTools.i` with a tag and a lazy message lambda. The room id LiveData override logs from getValue, postValue and setValue. resetData logs actionPreview, and updateFirstCharge logs isRecharged and rightData. Other files use `LogTools.info`, `LogTools.logI`, or reach through `LogTools.instance.logInfo` / `logError`. The cause is simply that the API has grown several aliases. I am settling on `logInfo` / `logError` called directly on the LogTools object. I prefer that to keeping `i` as the canonical short form because `logInfo` and `logError` already exist on the instance, read unambiguously, and pair naturally.

The change here is purely mechanical. Tag strings and lambda bodies stay the same, so messages and laziness are preserved. The one thing to keep in mind is that the getValue override logs on every read. The lambda form must remain so the string isn't built when info logging is off. Elsewhere, the overloads in use have to exist on the new name: tag plus lambda, tag plus a boolean plus lambda, and tag plus a log object, including the named `log =` argument. Any leftover callers of the old aliases in files I haven't touched still need a look before the aliases can go. A test should check that `logInfo` with a lambda neither evaluates it nor emits anything when the level is disabled. It should also check that the output tag and text match what `i` produced.